When a network request fails, for example adding a product to the cart while the server is unreachable, the app gives no feedback. It can stay stuck on a spinner with the product view hidden. Users should see an "Error! Please try again" message, and the screen should return to a usable state so they can retry.

In ProductDetailsFragment, tapping the cart button probably hides final_view and qty_layout and shows loading_bar before the Volley request goes out. The onErrorResponse callback is empty. The catch block around building the request only prints the stack trace and then falls through to the "No Internet Connection!" toast, which is misleading. The result is that a failure leaves the spinner up and the content hidden. I want both failure paths to restore final_view and qty_layout, hide loading_bar, and show "Error! Please try again". The catch block should return so the connectivity toast doesn't fire as well. The same silent-failure pattern shows up in RegisterFragment, AddressActivity and CheckoutActivity, where a dialog is dismissed with no message, and in ProductListFragment, whose catch block does not dismiss its dialog at all. I'll add the same toast in each of those places so the wording is consistent.

In the browse test, I'll make StandIn unreachable and click cart_btn. Then I wait for the error toast, restore reachability, and check that final_view is visible and loading_bar is GONE.